On the new-friends screen, tapping the reject button on a pending friend request does nothing. The request stays on the list and the server is never told, so users cannot turn down a request. The "清空" (clear) button also starts out disabled even when requests are already listed. Re-adding a friend can send the wrong ID, and a failed confirm only shows an error for one specific return code. Users should be able to reject, clear, re-add and see failures reliably.

In the list item click handler, the switch on pv.getId() handles agree_add_tv by calling dealAddConfirm(newFriendInfo, 1, "同意"). It has no case for unagree_add_tv, so a tap on reject falls through to default. Since agree already goes through dealAddConfirm with a type code and a label, I will reuse it for reject with 2 and "拒绝". I will not write a separate reject path. Code 2 as "reject" is my reading of the protocol and still needs checking against the server side. The re-add branch passes a `friendId` variable to SEARCH_ID and addFriendRequest. I will take the ID from newFriendInfo.getFriendId() for the tapped row so the request goes to that person. The confirm callback only reacts to retcode 703. I will treat any nonzero retcode as failure so other server errors also show on the UI thread. rightBtn.setEnabled(false) leaves clear disabled when newFriends already has entries at setup. I will enable it when newFriends is non-null and non-empty. Whether it is updated after a reject or clear still needs a look.

A test should create a request from a peer and wait for it to be stored in FriendDao. It should then open the activity, tap unagree_add_tv on the first row, and assert that the server-side request disappears and no friendship forms. One edge case is a list that empties after rejecting. The mPosition handling in the callback probably covers removing the row, but I should confirm that.